The customer center screen no longer builds against the updated shared base classes, adapter, event bus and presenter contracts. The fragment and its two inner view holders still call the old names for layout setup, action-bar title and panel setup, and adapter clear and add. They subscribe to the bus as though it emits only bus events, and they override `setPresenter` with a loose `BasePresenter` parameter that relies on a cast. Please bring this file in line with the new APIs so the module compiles again. Behaviour must not change: the same titles, panels, list refresh and bus handling.

The fragment is a `BaseFragment` subclass. It sets its layout in the constructor through `setLayoutId`. It rebuilds the list in `refreshCustomers` with `customerAdapter.clear()` followed by `addAll(customers)`. Titles go through `setActionBarTitle`, both from `setImportTitle` and `setTitleWithCount` and from the holder's `showAddMessage`. The two inner holders build left and right panel adapters and hand them to `fragment.setActionBarPanel` with a click listener. `bindPresenterEvents` subscribes to `RxBus.getInstance().toObservable()` with an `Action1<RxBus.BusEvent>`. Each holder overrides `setPresenter(BasePresenter)` and casts the argument to `AddRelationShipPresenter` or `ActiveGuestPresenter`. Comments warn that the cast throws if it gets the wrong type.

The shared code these calls depend on has moved. From the call sites that need fixing, the fragment base now probably exposes `setLayoutResId`, `setActionBarTitle2` and `setActionBarPanel2`, and the adapter offers `clearItems` and `addItems`. I still need to check those signatures against the base classes. The activity code elsewhere keeps calling `setActionBarTitle`, so the rename seems to belong to the fragment base and not to `ActivityBase`. These are straight renames. I carry the arguments across unchanged, including `String.format(title, n)` and the `title != null` guard, so the visible titles stay exactly the same.

The bus is the one place that needs more than a rename. Other subscribers now take `Action1<Object>` and cast, or add `.ofType(RxBus.BusEvent.class)`, so `toObservable()` probably emits plain `Object` now. I could take `Object` and cast, but that brings back a `ClassCastException` the moment anything else is posted on the bus. Filtering with `ofType(RxBus.BusEvent.class)` keeps the typed `Action1<RxBus.BusEvent>`. It quietly drops anything that isn't a bus event, which matches what `BirthdayManagerActivity` now does. `onBusEvent` itself stays the same, so holder-specific dispatch behaves as before.

For the presenters, the view contracts now appear to be typed, so each holder can declare `setPresenter` with its own presenter type. That matches what `ActiveGuestListFragment`, `CustomerRelationListFragment` and `CustomerRelationNetworkFragment` now do. Once the parameter is typed, the warning comments about the cast throwing are no longer true, and I drop them. The cast inside `bindPresenter(...)` is now redundant but harmless. I leave it so each call stays a signature-only edit matching the sibling fragments, and it can be cleaned up later. I should confirm that every place constructing these presenters passes the specific type, or the override will not resolve.

The edge cases are small. `refreshCustomers` must still replace the list rather than append, so `clearItems` has to really empty the adapter before `addItems`. That is worth checking in the adapter rather than assuming. Before, `setTitleWithCount` did nothing when `title` was null, and it still does nothing. The panel click listener bodies, including the left-position-0 back handling and `needsResult`, move over untouched.

A test should check several things. A `RxBus.BusEvent` still reaches `onBusEvent`. Posting a non-event object on the bus does not crash the fragment. `refreshCustomers` leaves the adapter holding exactly the current `customers`, not the old ones plus the new. `setTitleWithCount(3)` gives the formatted title, and a null `title` leaves the title alone. Each holder accepts its own presenter type through `setPresenter` and binds it. A compile of the whole module is the other real check, since sibling files get the same migration.